The search history list identifies row kinds by bare integers: 1, 2 and 3. The adapter, the view holder and the fragment all compare `SearchHistory.type` against these literals, and comments keep having to explain that "type 3" means the most-recent-page entry. This is hard to read and easy to get wrong when one place changes. The row kinds should carry readable names, with no change to how any row looks or behaves.

In the adapter, `onBindViewHolder` switches on `item.type`. Case 1 tints the thumbnail and sets one drawable. Case 2 clears the tint and loads `item.content` through ImageLoader, which suggests it is a URL entry. Case 3 tints the thumbnail and sets another drawable, and it also makes the title bold. The view holder skips `fragment.insert` for type 3. The fragment checks for a type-3 item at index 0 and builds that item with a literal 3. The meaning lives only in comments. I'm giving these names under `SearchHistory.Type`: KEYWORD, URL and MOST_RECENT_PAGE. Because `switch` case labels must be compile-time constants, these have to be static final ints with constant initialisers. An enum would also force a change to the `type` field, to the constructor, and probably to however the type is stored in persistence. Plain int constants keep the stored values and the `SearchHistory(id, content, type)` constructor as they are.

Every literal comparison has to move over together: the switch, the bold style check, the `id == 0` insert guard in the view holder, and both spots in the fragment. Other uses of these values, such as database queries or callers that create KEYWORD or URL entries, probably exist and still need a look. The drawable ids stay raw numbers; that is a separate cleanup. The behaviour must not change. A test should check that the constants equal 1, 2 and 3. It should also confirm that a most-recent-page row still renders bold and is never inserted on click.